Tapping a row in the plan, encouragement or companion lists should open that plan's detail screen for the right user, but there is no shared way to get there from those places. Any screen holding a user id, plan id and plan name should open the plan detail screen the same way, so the screen always gets the data it needs.

UIHelper already holds small shared UI utilities, such as setting window alpha and hiding the soft keyboard, but nothing for navigation. The plan detail activity, VgoUserPlanInfo in the ui package, is reached only through ad-hoc intents. It now builds its request params from its own planId and vgoUserPlanBean rather than from the tapped row. So it depends entirely on what it receives when it starts: the user's uid, the planId and the plan name. I am adding one static helper that takes a Context, uid, planId and planName, fills an Intent and starts the activity. Callers then cannot drift in key names or forget an extra.

A domain class is also named VgoUserPlanInfo, so I import the ui one explicitly to avoid a clash. The key names must match what the activity reads in onCreate. The plan name currently goes under "nickName", and I still need to check that the activity really reads it under that key. Because I pass only the Context, starting from a non-Activity context would need a new-task flag. A test should check that the intent targets the ui activity and carries all three extras under the expected keys.